Watches bound as type 2 have no end-to-end check that they receive both a pushed sport and a watch face picked from the gallery, each transferred whole. Add a test covering that path: a sport pushed from the sport push screen and a face synced from the gallery. Both should report success, and the full file sizes should reach the watch. Without this, regressions on this watch type go unnoticed.

The test class already has helpers for this kind of flow: binding a watch, building activities, clicking rows in lists, waiting on adapters, reading toasts and checking the console log. Existing tests cover pushing sports, including a check on the sports setting held by WriteCommandToBLE. Nothing yet walks a type-two watch through both a sport push and a gallery face sync. As I understand it, type two sends the sport in checked packets and sends the face through the watch's own OTA service. So the test should confirm that each path ends with the watch logging the complete byte count of the source file, and not just that a toast appeared.

I add the watch with AppStart.addWatch, call bindWatch(2), pick the second sport row, keep it, and expect the "The sport is pushed" toast along with a console line containing the length of sport-cycling.bin. Then I navigate to the gallery through ARouter, open the second class, and take its first dial, which I expect to be named "Runner". After keeping it, the "The watch face is synced" toast should show, and I wait for the console to report the length of face-runner.bin. The face transfer probably finishes asynchronously, which is why that last check polls with waitFor instead of asserting right away. Using the real stub file sizes ties the test to an actual whole-file transfer.